In the all-orders list, recycled rows sometimes keep leftovers from the order type they showed before. The delivery status can stay hidden, and the "查看详情" button can keep the click action of another status. Each row should show only the state and actions of its own order.

This adapter reuses row views through a holder. Each order-status branch changes visibility and wiring on the same views. The code already knows the pattern: it resets order_item_bottom to VISIBLE before the status branches, because only the closed-order branch hides it. But delivery_status gets no such reset. If some branch hides it, a recycled row keeps it hidden for orders that should show it. I'll reset it to VISIBLE next to the bottom-bar reset, so every branch starts from the same baseline.

In the branch that shows btn_delete as "查看详情", only the text and visibility are set. A listener left from an earlier binding, such as a delete action on a reused row, would still fire. I'll clear it with setOnClickListener(null). I won't add a new handler, because row and child-item clicks probably already cover detail viewing. That still needs a check.

A test should scroll a list that mixes statuses. It should confirm delivery_status is visible where expected and that tapping "查看详情" never triggers another status's action.